The generated "Aug" entity classes look up their attributes by hard-coded integer ranks. Examples are 2 for entityState and 3 for LastModifierId_, and 0 as the primary key in getPrimaryKeyAttribute. The same ranks also exist as named _rank constants. When an entity's attribute order changes, these literals go stale without anyone noticing. The accessors then check or load the wrong slot. Every accessor should use the attribute's named rank so that lookups stay correct.

Each getter, other than in DynamicAttributeAug, which calls getAtrCopy, checks whether its attribute is determined and otherwise calls obtain with a rank. In LanguageFontAug the getter tests _determined with the literal 2, 3, 4 or 5. getPrimaryKeyAttribute returns _atrs[0]. Comments in the sibling classes say the rank must match the _rank constant and the position in _atrs. Nothing enforces that. The numbering also differs per class: LastModifierId_ is 3 in RoleAug but 5 in DiscountRuleDescriptionAug and 4 in DynamicAttributeAug. So copying an accessor between classes, or reordering attributes, quietly makes it read or mark the wrong attribute.

I'm replacing each literal with the matching constant, such as _rankentityState, _rankfont, _ranklanguageId or _rankObjName. I'm doing this everywhere a rank appears: getters, setters, setPrimaryKey, getAtrCopy/setAtrCopy, setModified and getPrimaryKeyAttribute. I'm not adding a name-based lookup, because the rank array is how the data manager indexes attributes, and a constant costs nothing at runtime. Behaviour should stay the same only if each constant currently equals the literal it replaces. I still need to check that for every class, and I should fix any mismatch I find. A test should pin down that each getter loads its own attribute after a fresh obtain. It should also check that setting one attribute marks only that rank as determined, and that getPrimaryKeyAttribute returns the ObjName attribute.